The track count of six is written as a bare literal in several places. Here that covers setting up the visible columns, sizing the track-name array, and looping over tracks to give them smart labels. Other screens repeat it too, for example the per-track play flags in the notes and drums editors. This makes the code hard to read and easy to get out of step if the track count ever changes. Every place should take the count from one shared source.

Right now initVisibleTracks fills visibleCols with 0 through 5 by looping while nn<6. The labelling code allocates trackNames as new String[6], sets slot 0 to "Drums", and loops from 1 while nn<6 to fill in primary names from the track program. A second loop then switches shared names to their secondary form. Nothing ties these four sixes to each other or to the play-flag arrays in ActivityNotes and ActivityDrums. If one copy changes and another does not, the result is probably an out-of-bounds index or a track that silently goes unlabelled.

Other files are getting the same treatment in this sweep. Scroll-bar width, minimum element height and cell height bounds move into Globals, and controller IDs move into named constants. So I'll use Globals.N_TRACKS here in place of every six. Behaviour stays the same as long as the constant is 6. The drums label at index 0 and the loops starting at 1 are unchanged. A test should check that visibleCols and trackNames both have N_TRACKS entries and that index 0 is still "Drums".